Download state is stored and compared as bare integers (1, 2, 3, 4) across the download code. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Named states should be used everywhere the state is set or checked, with no change in behaviour.

In this file the startup task in AppManager queries DownloadItem rows whose State is in (1, 2) and starts DownloadManager only if at least one is pending. For each item still at 1 it sets the state to 2 before restarting, and resets the loaded size if the partial file is gone. The same literals appear in DownloadHelper, DownloadItemAdapter and DownloadManagerActivity. The comments there don't even agree: DownloadHelper calls 1 and 2 "created" and "started", while the adapter calls them running and paused. I'm replacing the literals with named constants on DownloadItem (STATE_RUN, STATE_STOP, STATE_FINISH, STATE_ERROR). That keeps the stored integers and the DAO property as they are, so existing rows stay valid. I'm not switching to an enum, because that would mean a converter and a schema change.

The constants have to keep the exact values 1 through 4, or persisted data will be misread. The comments that name numbers also need rewording to use the names. A test should pin down that the constants equal 1–4. It should also check that startup still picks up running and paused items, and that it moves a running item to paused.